Several test classes each carry their own private helper for making a fake launcher app, and each builds it differently. One uses an activity with a MAIN/LAUNCHER intent filter, another a hand-made ResolveInfo with a label. The same is true of package sizes and started-service checks. The tests should share one way of doing this, so that they agree on what an installed launcher app looks like and stay short.

In NotificationManagerTest, the private launcherApp(pkg) installs the package through AppDriver.installApp. It then adds a ".Main" activity and gives it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER through the shadow package manager. IgnoreTest does the same job with a ResolveInfo that carries a label, and AppLockTest builds its own PackageInfo. Three variants of one fixture can drift apart, and any app code that queries launchers in a different way would see different apps depending on which test set them up. I am moving the helper into AppDriver as launcherApp(pkg, label) and importing it statically here. This test passes null as the label because it never reads one. The ComponentName import still looks used here, but the IntentFilter import goes.

The other tests move to the shared helpers as well. IgnoreTest uses launcherApp. AppLockTest keeps a thin wrapper that also sets the application label. FinishTest and DeepCleanTest switch to AppDriver.sizes. AppLockTest uses startedService, and LockScreenTest uses broadcast and windows. I still need to check that the shared launcherApp makes the apps resolvable for the notification listener's lookup. To pin that down, setUp should still produce both com.chat.app and com.other.app as launcher apps, and the existing notification assertions should hold unchanged.